Several activities and utilities compare Build.VERSION.SDK_INT against bare API numbers such as 33, 30, 24, 19 and 34. A reader has to recall which Android release each number means, and lint flags these comparisons as magic numbers. Each check should name its release instead, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In this activity, requestPermissionStroage picks WRITE_EXTERNAL_STORAGE when SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise. The crop helper resolves the picked URI to a file path through PickPhotoUtil.getPath when SDK_INT is at least 19, and passes the raw URI otherwise. Both are correct, but the literals say nothing about which release is meant. I replace them with the matching Build.VERSION_CODES constants: TIRAMISU for 33 and KITKAT for 19. Because each constant has the same value as its literal, every comparison keeps the same result. The operators stay as they are, `<` and `>=`, so the boundary at 33 and at 19 is unchanged. The Objects.requireNonNull on the resolved path also stays, along with its throw when no path can be found.

The same pattern sits in the sibling EditWatchUiZK activities, ShareUtil (24 → N), PrilaBexPicActivity and other R checks (30), and SportFragment. SportFragment uses `> 34`, so I map it to UPSIDE_DOWN_CAKE and keep the strict `>`. I do not turn it into `>=`, because that would change which devices take that branch. This is a rename of constants only, so no new test is needed. Existing tests should pass unchanged, and lint should stop reporting the magic-number warnings.